GoodThreadAdapter sets text colours, a layout id and an icon margin using bare integer resource IDs such as 2131427990, 2131427986, 2131496293 and 2131165195. A reader cannot tell which colour or dimension each one means. The numbers also break quietly whenever the resource table is regenerated and values shift. These references should point at the named resources the project already defines, and on-screen behaviour must stay exactly as it is. Other adapters use the same numbers, so the same value should get the same name everywhere, which keeps shared colours easy to find and change.

Today GoodThreadAdapter paints several views with raw resource integers. When the author has no honour icons or no T-show icons, the user name gets 2131427990. The title and the abstract text get 2131427990 if the thread is in the read history and 2131427986 if not. getCompactLayoutId returns 2131496293, and the iconTopMargin field is built from dimension 2131165195. The code works as long as those numbers match the generated resource table. Nothing in the source says what they mean, and a regenerated table would turn them into wrong or missing resources with no compile error.

The fix is to swap each literal for its R constant, and the class needs com.baidu.tieba.R imported to do that. From the resource table I take these mappings: 2131427990 is R.color.frs_lottery_label_text, 2131427986 is R.color.cp_cont_b, 2131165195 is R.dimen.ds36, and 2131496293 is R.id.frs_share_picture_button. The point is to keep the values identical, so each constant must resolve to exactly the integer it replaces. The names don't always read naturally. A "lottery label" colour for read titles is odd, and so is an id named after a share button coming out of a method called getCompactLayoutId. Even so, I'll use whatever name the table gives for that value and not pick a different resource that sounds better, because that would change behaviour. Whether getCompactLayoutId is really meant to return that id is unclear and deserves its own look later.

I'm not converting every literal in the file. itemMargin, defaultTopMargin, tagSpacing, iconSpacing and tagSpacingSmall still use raw dimension numbers. I'm only naming the values I can map with confidence, so they match what the other adapters are getting. Guessing names for the rest risks a silent mismatch, so they can wait until they're checked. The same goes for other raw drawable or colour ids elsewhere in the file.

Consistency across files matters as much as this one class. FrsGoodPicVoteAdapter, PbAdAdapter and FrsGoodXiaoyingAdapter all use 2131427990 for secondary label text, and they're switching to R.color.frs_lottery_label_text too. FrsGoodXiaoyingAdapter's read and unread title colouring moves to the same pair I'm using here. FrsGoodPicVoteAdapter's icon box spacing uses R.dimen.ds36 where it had 2131165195. If any file got a different name for the same number, someone changing the colour later would miss half its uses.

A few edge cases need checking. The R fields must exist in the com.baidu.tieba.R class and not only in some other module's R. If they aren't final in a library module, that only matters for switch labels or annotations, and none of these uses are either. iconTopMargin is a field initialiser that calls getDimens on mPageContext, and the change doesn't alter when that runs. The read and unread branches still depend only on readThreadHistory being non-null and isRead(data.getId()), so the logic stays put. Only the way the colour is written changes.

A test should pin down that behaviour is unchanged. The simplest check asserts that R.color.frs_lottery_label_text, R.color.cp_cont_b, R.dimen.ds36 and R.id.frs_share_picture_button equal the old literals. That catches any wrong mapping at once. A view-level test should also bind a thread with no icons and confirm the user name gets the label colour. It should bind a read thread and an unread thread and confirm the title and abstract colours, and confirm getCompactLayoutId returns the same value as before.